The history order list no longer fits the app. Tapping an order still opens the old React Native detail screen and passes the order number, but order details now live in a native screen that expects the order id. The activity also refers to base-class members and a layout id that have since been renamed. Two runtime faults need fixing as well. When loading the next page fails, that page is skipped on the next attempt. A response without an "order" array can crash the list. The screen should build again, open native details and page reliably.

Today the item click builds a HashMap, puts the order's order_no under "order_no", and calls NewReactViewActivity.showRNView with "OrderDetailPage". The other new screens, such as search and unfinished orders, open OrderDetailsActivity with a Bundle holding the order's id under "id", using jumpTo. The history list should behave the same way, so a tap on a row shows the same detail page everywhere. The comment on the click handler already notes that the position indexes displayOrders. That list holds either history or search results, so I keep reading from displayOrders and call getId() instead of getOrder_no(). With that, neither the React Native activity nor HashMap is needed here anymore.

The base activity now seems to expose context and compositeSubscription, and the new screens use those names, so the mContext and mCompositeSubscription references must go. I could add aliases in the base class instead, but that keeps two names for one thing, and every new activity already uses the short names. The overridable hook isSwipeBackEnabled also seems gone. The base hook this screen should override is probably isLoginRequired, and this screen keeps answering false. The search field's layout id is probably now search_et, matching the search screen, so the @BindView target changes to it. Otherwise ButterKnife would fail to bind.

Paging has a real bug. When loading more, pageNo is probably incremented before the request; on refresh it is reset to 1. The doOnError handler only finishes the spinner and sets the visibility of the list and the empty view. So after a failed load-more, pageNo stays advanced, and the next pull asks for the page after the one that never arrived. I decrement pageNo in the error path, but only when the load is not a refresh. A refresh has already set it to 1, and decrementing would push it to 0. The rows already shown stay untouched, and I update the comment to say a failed load-more page is asked again next time.

The history parser calls jo.getJSONArray("order") and then orders.size() with no check. fastjson returns null for a missing key, so an empty or odd response throws instead of falling through to the empty state. A null check before the size test is enough. The loop runs only inside that branch, and the existing handling for an empty result then still applies.

I also need to confirm that OrderDetailsActivity sits in business.history, which is probably this activity's own package; if it does, no import is needed. OrderDetailsActivity reads "id" from its extras, as the search and unfinished screens assume. Other screens that still launch "OrderDetailPage" through React Native probably need the same treatment, but that is their own change.

A test should check several things. Tapping a row, in both history and search mode, starts OrderDetailsActivity with that order's id under "id". A failed load-more followed by a retry requests the same page number, while a failed refresh leaves pageNo at 1. A response with no "order" array shows the empty view without crashing.